The 12-hour time dialog with a "not set" option needs to keep working with the reworked three-column picker base. When "not set" is chosen, the hour and minute columns are empty, yet callers of the dialog's hour listener still need a result. That result must be well-defined: the first-column choice, plus a recognisable placeholder for the empty hour and minute. Switching between AM/PM and "not set" must still refill or clear those columns.

Hour12AndNotSetDialog fills its first column with the AM/PM/not-set entries. It loads the 12-hour and minute lists only when the selected first index is not 2, and it empties them otherwise. Today it does this through setter and getter calls on the base class: setIndexListener, setListener with an OnTimePickListener, and getHour12List and getMinList. The base picker now probably exposes indexListener, listener, hour12List and minList as properties. Its pick callback is now OnContentPickListener, and onContentPick takes nullable pairs. That fits this dialog, because an empty column has no item to report, so the dialog has to follow the new shape. I'll assign to the properties directly. The index listener body stays as it is: it refills and reselects when the first column isn't "not set", and clears the columns when it is.

The real decision is in setOn24TimeHourListener. The caller's lambda still takes non-null pairs. So I map a missing second or third column to ("" to -1), and I note that convention in a comment so callers can check for the -1. A null first column means nothing meaningful was picked, so I return without invoking the callback rather than invent a value. Call sites of setOn24TimeHourListener still need a look to confirm they handle -1. A test should pick "not set" and expect ("", -1) for hour and minute. It should also pick AM or PM with real values and check the pairs come through unchanged.